The search screen keeps a private hard-coded base address for the music site that nothing in the class seems to read. It clutters the class and suggests it controls where queries go when it doesn't. The dead field should go, and the class comment should stay accurate.

SearchActivity declares a private final String homeUrl holding the site's base address, next to fields like serviceClassName, allCount and pageCount. The class comment says the screen sends a keyword query "to homeUrl". As far as I can tell, nothing in the class reads the field, so the query address must be built elsewhere. The comment points readers at a variable that does nothing, and the literal is one more place to forget if the site address ever changes.

Since the field is private, only this class could use it, so deleting it is enough. I'll search the file for homeUrl first to confirm no reference remains; if one did, the build would fail. I'll change the comment to say the query goes "to the site", so it no longer names the field but still describes the behaviour. I'm not moving the address into a shared constant, because the class doesn't use it. No behaviour changes, so a clean compile and the existing search and paging still working are all there is to check.